GameEmotionMsg can be encoded to bytes and rebuilt from a Parcel, but it cannot be rebuilt from the bytes it encodes itself. That means a received game emotion message cannot be turned back into an object. Decoding should restore the emotion, extra, sender user info and mentioned info, and missing keys should be tolerated.

GameEmotionMsg has a Parcel constructor that reads its fields back, and it has an encode() that produces a JSON byte payload. Nothing turns that payload back into an object, which is probably what the message framework invokes when a message arrives. I plan to add a byte-array constructor that mirrors the JSON keys: "logicalGameEmotion", "extra", "user" and "metioned". The "metioned" spelling is unusual, but it has to match the key encode() writes. I still need to confirm that against encode() rather than correct the spelling. For user and mentioned info I'll reuse the inherited parseJsonToUserInfo and parseJsonToMentionInfo helpers instead of parsing them by hand.

Edge cases: each key is guarded with has(), so an absent key leaves its field null. An UnsupportedEncodingException or a JSONException is logged through Logger2, and the constructor still returns a partially filled object instead of throwing. Empty input is skipped via StringUtils.isEmpty. Other files probably need the message type registered so the framework uses this constructor. A test should round-trip encode() through the new constructor, including the case where keys are missing.